The sign-up click listener still goes through unclear helper names and terse single-letter calls for Facebook login and Google sign-in. It no longer matches the sign-up screen, which now holds a real GoogleSignInClient and CallbackManager and registers with the Facebook LoginManager. I want this listener written against the public Facebook SDK and Google Sign-In APIs so it compiles with that screen and can be read and maintained.

Behaviour must stay the same. The guest path forwards the same order and favourite state. The Facebook path clears any earlier session, then logs in for public_profile and email. The Google path signs out, then launches sign-in with request code 1.

Today the listener has four branches keyed on `action`. The guest branch copies order history, cart, order type and the two favourite values into an Intent for GuestActivity. The Facebook branch does three things through helpers whose meaning is unclear:
- it takes an instance from LoginManagerProvider and resets its session;
- it checks the app id with ArgumentChecks and stores it in a field `A_2.d`;
- it logs in through `session.logIn`.

The Google branch calls `googleSignInClient.e()` and then `d()` to get an Intent. SignUpActivity now types `googleSignInClient` as GoogleSignInClient, and SignInActivity and GuestActivity have moved the same way. Those calls and helpers no longer line up with the screens.

I will map each step onto the SDK call it stands for:
- The session reset becomes `LoginManager.getInstance().logOut()`.
- The argument check becomes `Validate.notNullOrEmpty`.
- Storing the id becomes `FacebookSdk.setApplicationId`.
- The login becomes `logIn(activity, permissions)`, with the same two permissions.
- On the Google side, `signOut()` runs before `signInIntent` is read, and request code 1 stays as it is, because the activity's result handler matches on it.

I am not adding a wrapper layer. The activities already call these SDKs directly, so a wrapper here would just bring back the indirection I am removing. The string resource `R.string.facebook_app_id` also needs an explicit `com.ixravel.R` import.

The activity properties read by the guest branch change to `orderHistory`, `cart`, `orderType`, `favoriteHome` and `favoriteMenuItem`. I still need to confirm that SignUpActivity exposes exactly these names with compatible types. The extra keys must not change, because GuestActivity reads them.

`signInIntent` is held as a nullable Intent, and `startActivityForResult` needs a non-null one. I will assert it with `!!`, which fails loudly if the client ever returns null.

Tests should pin down these points:
- On action 2, `logOut` happens before `logIn`, the permissions are public_profile and email, and the SDK app id is set from the resource.
- On action 3, `signOut` precedes launching the sign-in intent with code 1.
- On the guest action, all five extras arrive under their existing keys.